The relationship function tests each build their own record type test data. The related-record-type fixture keeps private copies of type name constants, a uuid helper, a field builder and storage code, and the picker fixture has its own again. On top of that, the relationship suggestion test casts a hand-written map into a list of relationship DTOs through the type system. Every change to the designer DTO shape then has to be made in several places. I want all of these tests on one shared set of record type DTO helpers, with every current assertion still passing unchanged.

Today RelationshipFunctionsTest leans on RelatedRecordTypes for nearly everything. It uses its TEXT and USER constants, its field builder, its uuid helper, and a seven-argument add whose second-to-last argument is the name of the restricted type; storeUsers passes null there. The test that checks existing relationships are left out of suggestions goes further. It looks up the list type for DesignerDtoRecordRelationshipCfgConstants.QNAME, writes a raw map with uuid, relationshipType and the three field and type uuids, and turns that into a Value with castStorage and valueOf. That is the only reason the test imports Type.

The root cause is that RecordTypeDtos already exists as the shared helper. It builds designer DTO maps, stores them and evaluates with values bound as ri! names, but the relationship fixtures never moved onto it. So the same constants and builders live in three places. I am moving USER and the new DECIMAL and BOOLEAN into RecordTypeDtos, alongside the TEXT and INTEGER it already has. I am also adding typeField, whose uuid is the record type's uuid, a dot, and the field name; these tests rely on that because they address fields as t.region + ".id". I also want a string-based relationship overload and a way to build a CDT value from a QNAME and a list of maps. I could keep a thin forwarding layer in RelatedRecordTypes, but that would leave two spellings of the same thing. Static imports from RecordTypeDtos keep the call sites short instead.

The add method on RelatedRecordTypes loses its restricted argument. The constructor now decides whether to pass the roles or an empty map, depending on whether the type is the restricted one, so storeUsers just passes Map.of() for roles.

Several edge cases need a look. The hand-written existing relationship had no name key, while the new relationship call passes null for the name. I need to check that the helper, and the cast into the relationship list type, treat a null name the same as a missing one. Otherwise the suggestion filter might stop matching and the user link could come back with a duplicate. typeField leaves out sourceFieldName and sourceFieldType. I should confirm the old field builder in RelatedRecordTypes did the same, or at least that nothing in these functions reads them. The user field keeps its id "SYSTEM_RECORD_TYPE_USER_FIELD.username", which userLink probably depends on. PickerRecordTypes and any other callers of the removed constants and add signature have to move too. That includes whatever other test files still refer to RelatedRecordTypes.TEXT or RelatedRecordTypes.field.

No assertion text changes. The suggestion test must still produce exactly the ONE_TO_MANY region-to-customer line plus the user link. With the existing relationship bound as ri!existing, it must produce only the user link. The two-hop path test must still report displayLabel customer.region.label with the text type id. If those exact strings still match, the shared helpers build the same data as the code they replace.